The friend-recommend list adapter logs its analytics in three hand-rolled ways. Each one builds a nullable-keyed map, writes a Log2 line and launches a LogEventJob on a fresh main-thread coroutine scope. The "6-9" path goes through a hard-to-read OutlineUtils chain. The adapter also refers to view-binding properties by names that no longer match its row bindings.

I want the adapter to log "3-17", "6-14" and "6-9" through the shared LogEventUtils helper with the same fields and conditions. It should compile against the current binding names. Callers should be able to append any list of rows and read the adapter's data.

Today `RecommendAdapter.onBindViewHolder` repeats the same logging ritual for each event. It declares a `MutableMap<String?, String?>`, fills it, and calls `Log2.info("LogEventUtils", "eid= ... eventInfo = ...")`. It then calls `CoroutineScope(Dispatchers.Main).launch(block = LogEventJob(id, eventInfo, null))`. The "6-9" branch is worse. It goes through `OutlineUtils.logToScope(OutlineUtils.putMapAndBuild(...))` with a long run of positional arguments. From those arguments it probably puts `target_uid` and `type = "0"` into the map and logs the same kind of line, but the exact behaviour of that chain is unclear. Every click that logs and every bind that logs creates a throwaway scope. The string-keyed logging helper `LogEventUtils.logEvent` is already in use elsewhere, for example in the feedback dialog. I'll route all three events through it. I still need to check that it does the equivalent log line and job launch, so nothing observable is lost.

I'm keeping the payloads exactly as they are. "3-17" sends `target_uid` (empty when `userId` is null), `is_true` ("1" on select, "0" on unselect), `type` from `friendType`, and `type2` as `sourceType - 1`. "6-14" sends `innersource = "2"` on every header bind. "6-9" fires only when `data.userId != null` and `FriendRecommendFragment.sVisibleToUser` is true, and sends `type = "0"` plus `target_uid`. The maps become `HashMap<String, String>`, and `data.userId ?: ""` replaces the if/else. `hashMapOf` covers the one-shot cases. I'm deliberately not moving the header and "6-9" logging out of bind. The comments say they fire on every bind, and changing when events fire is a separate decision.

The second need is the binding names. The contact row properties become `rootView`, `contactTag`, `contactRemark`, `contactPhone`, `contactAvatar`, `contactName` and `checkbox`. The no-permission row uses the generated `root` instead of `noPermissionRoot`. Other screens in this same effort rename their binding properties too, such as `ivEditPanter` and `vPopColorSlider` in the paint and sticker controllers, and `editInput` in the feedback dialog. So this is probably one sweep aligning code with the layout ids. I need to confirm `rootView` in the contact binding is the same view that `discoverFriendRoot` was, because `setBottomMargin` and the row click listener both hang off it. The same check applies to `root` in the no-permission binding.

The selection logic stays as it is. The checkbox ignores its own clicks, and its state is recomputed from `selectedItems` on each bind, matching by `userId` when present and otherwise by phone. A click that would select a row at 30 or more selections returns silently. Listeners still receive the adapter's own list. The tag rule is unchanged: hidden when both `phone` and `nameMack` are empty, and `nameMack` wins when both are set. The avatar and initial views still toggle with INVISIBLE.

Two small API loosenings go in. `appendData` takes a `List` instead of an `ArrayList`, and `mData` drops `private`. Probably a caller needs to pass read-only lists or inspect the rows. I'll check the call sites so they still compile. Making `mData` public means outside code could mutate it without a notify, and callers should know that.

A test should pin the logged payloads. Selecting and then unselecting a row must yield two "3-17" events whose `is_true` values are "1" and "0". A row with a null `userId` must send an empty `target_uid` and must not log "6-9". "6-9" must be suppressed when `sVisibleToUser` is false. Binding a header must emit "6-14" with `innersource = "2"`. A 31st pick must change neither `selectedItems` nor the checkbox.